The test rule that runs a local image cache server for the viewer tests needs rework. Today it gets a raw HTTP server back from a static start call and stops it itself. Its wait helper also polls against a 20-second wall clock and only idles the main looper, so work posted with a delay never runs. The viewer tests are growing to cover second launches, cache fallback and timed behaviour. They need a server object the rule owns and can close cleanly, and a wait that lets delayed main-thread work progress.

Right now `before()` calls `ImageCacheServer.start(folder.getRoot(), adType)` and keeps the returned `HttpServer`, and `after()` calls `server.stop(0)`. The server is being reworked into an object the rule constructs directly. It is closed through `close()`, which can throw `IOException`. So the field becomes an `ImageCacheServer`, and `after()` has to wrap that exception: `ExternalResource.after()` cannot throw checked exceptions, so a `RuntimeException` is the simplest route. The folder is still deleted afterwards. The com.sun `HttpServer` import goes away, because the rule no longer touches it.

The bigger problem is `waitFor`. It loops on `System.currentTimeMillis()` with a 20-second limit and calls `idle()` on the main looper, which runs only messages that are already due. The viewer code probably schedules retries or refreshes with delays, and under Robolectric's paused looper those never fire unless the clock moves. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock advances each iteration, and sleep 10 ms of real time so the server threads can work. I'll bound the loop by a count, failing with "timed out" once `i > 1000`. That gives a limit that doesn't depend on wall-clock time, with about ten real seconds of sleeping. The trailing `idle()` after success goes; callers that need more settling can wait on a further condition. A test should confirm that the launcher shows a fetched image and that a relaunch after the origin is deleted still shows the cached one.